When creating an assistant's execution task, a handler that fails with a ServerAccessException is skipped without any message, so the user never learns why part of the work is missing. That failure should be reported to the user, just as an IOException already is.

In createExecutionTask I loop over taskHandlers and call createTask on each one. A handler that throws adds nothing, and the loop continues with the rest. An IOException already produces an error dialog through LNOptionPane with the title "Ausführen". A ServerAccessException, however, is caught and ignored. The comment claims these errors were already handled when the task loaders were created. Since the exception is raised here by createTask, that assumption probably does not hold for every path, and the user ends up with a quietly incomplete task.

I'll display the exception with ServerAccessUIUtil.showErrorMessage and getUIContext(). I'm not reusing the LNOptionPane route because the server-specific utility presumably formats server access errors properly. The continue-on-failure behaviour stays as it is, and the method comment needs updating to match. I should check whether any handler already shows its own dialog before throwing, since that would now produce a duplicate. A test should confirm that a throwing handler triggers exactly one message and that the remaining handlers still get added.